The success logs for viewer API calls use several different extensions to turn a response or request object into text: toJsonText, toDebugString and toLogString. This makes the logs inconsistent and harder to read or search. All of these call sites should serialize payloads the same way.

In RequestLiveExtrasSuccess, the debug log for the v3/broadcast/{id}/extras response builds its text with response.toJsonText(). Other handlers do the same job with other helpers. RecommendPopupResponseHandler and RecommendLogSuccessHandler use toDebugString. The lounge helper uses toLogString. The same kind of payload therefore shows up in the log in different shapes depending on which screen made the call. I want one serializer, toJsonString, in the tools.extension package, and I will switch every one of these call sites to it.

Here the only changes are the import and the one interpolation. The log message itself, its tag, and the rule that logging happens before viewModel.handleExtrasResult all stay as they are. I still need to check two things: that toJsonString accepts ShoppingLiveExtraResult, and whether the old helpers still have callers anywhere else before anyone removes them. A test could check that the logged message contains the JSON form of the response and that handleExtrasResult is still called afterwards.